The gift barrage screen no longer builds. The gift slide-animation fragment reads binding fields such as `vGift1` and `tvBigReward1`, and it depends on the matching names for the big-reward layouts, the SVGA reward images and the big-reward animations. The binding class still exposes its older descriptive names (`giftView1`, `bigRewardText1`, `bigRewardLayout1` and so on), so none of those references resolve. The binding's public fields need to carry the names the fragment and the layout use. Each field must still point to the same view it points to now, and the root layout and `mineBigRewardAnim` must stay as they are.

Today `GiftBarrageBinding` declares its view fields under descriptive names: `bigRewardLayout1` to `bigRewardLayout3`, `bigRewardImage1` to `bigRewardImage3`, `rewardImage1` to `rewardImage3`, `bigRewardText1` to `bigRewardText3` and `giftView1` to `giftView3`. `rootLayout` and `mineBigRewardAnim` sit alongside them. The protected constructor takes all of them positionally and assigns each one to its field. The fragment that drives the slide animations uses other names. It calls `binding.vGift1.attach(this, isResumed)` and passes `binding.tvBigReward1` through `binding.tvBigReward3` to `DisplayUtils.setFontFromAssets`. Those names do not exist on the binding, so the fragment cannot compile against it.

I could change the fragment to use the old names. But the fragment is being reworked in other ways at the same time: new EVA animation imports, `setFragmentState`, `enqueueGift`, and `setViewModel` in place of the property assignment. Its naming follows the layout-id style (`vGift`, `tvBigReward`, `rlBigReward`), and data binding derives field names from the layout ids. So the binding is the side that is out of step. I'll rename the binding fields to `rlBigReward1..3`, `sivBigReward1..3`, `sviReward1..3`, `tvBigReward1..3` and `vGift1..3`. `rootLayout` and `mineBigRewardAnim` keep their names.

The `sivBigReward` and `sviReward` prefixes are inconsistent. I'll keep them exactly as written, because that is probably how the fragment and the layout ids spell them. If I tidied one of them, the mismatch would simply move. Before settling, I should check the rest of the fragment, which likely touches `sviReward*` and `rlBigReward*` in its reward-playing code, to confirm it uses these exact spellings.

The real hazard is the constructor. Its Javadoc says the arguments must arrive in this order, or each field holds the wrong view. The generated Impl subclass probably calls this constructor positionally with views pulled from its bindings array. So I'll rename the parameters and the assignments, but I won't reorder a single slot. The sequence stays as it is now: root layout, three relative layouts, three big-reward SVGA views, the EVA view, three reward SVGA views, three text views, three gift views. If two same-typed slots were swapped, for example `tvBigReward1` and `tvBigReward2`, it would still compile and would silently mis-wire the UI. That is why the renames need to be mechanical and one-to-one.

Other places need attention too. The Impl class and the layout XML should be checked so the ids match the new field names. Any other caller of the old names, outside the fragment, needs updating. The sibling `GiftBarrageItemBinding` is getting the same kind of rename, from `iconImage*` to names like `ivGift`, `ivGiftRoom`, `ivPortrait`, `ivPortraitRoom` and `ivTruncate`, with its own positional-order rule. The fragment switches to `binding.setViewModel(viewModel)`, which fits the abstract binding exposing a setter. According to the nearby comment, the setter stores the value without scheduling a rebind.

For testing, compiling the fragment against the binding is the first gate. Past that, a test should inflate the barrage layout and check that each renamed field is the view carrying the corresponding id. `vGift1`, `vGift2` and `vGift3` should be distinct `GiftView` instances in that order. `tvBigReward1` to `tvBigReward3` should be the three reward text views in their positions. `mineBigRewardAnim` should still be the EVA view. A check like this catches an accidental reorder of the constructor arguments, which the compiler would not.